On the share-parking screen, the banner for submitted parking shares stays on screen after the list of submissions comes back empty. Users can still see a stale entry that no longer exists. When there are no submitted shares, the banner should be hidden.

In the handler branch for case 2, the message payload is cast to a list of AlreadyShareBean. If EmptyUtils.hasItems reports entries, llyShadow is made visible and filled from the first item: tv1, and tvCarIn with a time cut from getSubTime. Nothing handles an empty or null list, so llyShadow keeps whatever visibility an earlier message gave it. The existing comment even records that behaviour. This means a refresh that returns nothing after one that returned data leaves the old banner and its text in place.

The fix is an else branch that sets llyShadow to View.GONE. I am choosing GONE over INVISIBLE so the banner's space collapses. I will also update the comment to say the banner is hidden. I am not clearing tv1 or tvCarIn, because the next non-empty result overwrites tv1, and tvCarIn whenever its inner check passes. A test should feed a non-empty list and then an empty or null one, and check that llyShadow ends up GONE.